The home screen's dollar-card flag reads as "the user has a dollar card", but it is set true when the stored card count is zero, the opposite. The comments on returning from the schools list also describe the wrong result. Both should describe what the code actually does.

Right now checkDollarCard in the view model sets hasDollarCard to true exactly when fetchDollarCardCount returns zero, and leaves it unset when the count is null. HomeFragment shows cardCard when the value is true and ignores null. So the behaviour is consistent, but the name says the inverse, and anyone reading the observer would think the card appears for people who already have one. I could flip the stored value instead, but then the observer branches would have to swap too, and the null case would still need the same care. Renaming it to hasNoDollarCard fixes the meaning without changing any behaviour. Any other observers of the old name, probably elsewhere in the project, still need a look and an update.

The comments on request code 5122 say that RESULT_OK clears the selected product. The call is selectBillProduct(null), and I believe null there falls back to the school the schools list saved to prefs. I should confirm that in the view model before rewording both comments. A test should pin the flag down: a count of 0 gives true and the card is visible, a nonzero count gives false, and a null count emits nothing and leaves the visibility alone.